The bridge data types used by the web page handlers are named inconsistently, and the getSelectPayChannelCountry handler returns its value under a `currency` key. The page reads the selected pay channel country as `selectedPayChannelCountry`, so the handler should return it under that key. Its result type should follow the shared request/response naming that the other handlers are moving to.

Today GetSelectPayChannelCountryHandler resolves a PayChannelCountry whose only field, `currency`, holds WalletModule.getCurrencyLabel(), read fresh on each call. The other bridge handlers are switching to Req/Res-suffixed model types: OpenWebPageReq, GetWebViewConfigRes, LocaleRes and NetworkRequestReq. This handler should match them. The field name is probably what the page sees as the JSON key, so renaming it to selectedPayChannelCountry changes the contract, not just the Kotlin code. I keep the value source as it is. It is still the wallet's currency label, even though the key now speaks of a country. Whether that mismatch is intended is unclear to me, and I leave it alone.

The method name "getSelectPayChannelCountry" stays the same, so existing callers still reach the handler. The model class needs its rename and field rename wherever it is declared. Any other Kotlin users of PayChannelCountry still need a look. A test should pin three things: the resolved payload carries the current currency label under selectedPayChannelCountry, it no longer has `currency`, and a null callback does nothing.